The app keeps its "is this user premium" state in several separate places under different names, so restoring a subscription on the splash screen does not reliably reach every screen that decides whether to show ads. A restored or revoked purchase can leave some ad placements disagreeing with the stored preference. The splash restore also reads the billing result through an unclear field rather than the billing library's normal response code. All screens should read and write one premium flag, and the splash restore should use the standard billing API.

Today this handler receives the subscription query result on the splash screen. It casts its owner to `BillingSetupListener` and checks `billingResult.a == 0`, where the field name gives no hint of its meaning. It then writes `isPremiumPurchased` to the "InAppPurchase" preferences and sets `AdState.premium` from the `ads` package. Other code uses other holders for the same idea: the restore listener sets `app.ads.AdState.premiumFlag`, the settings sheet checks `app.ads.AdState.adsRemoved`, and the splash activity seeds `adstate.AdState.premium`. Because these are separate statics, a write in one place probably never reaches a reader in another. That is the root of the disagreement between screens.

I am moving everything onto a single `app.config.AdState` with one `isPremium` field. This handler sets it to true or false in the same branches where it currently sets `premium`. I prefer this to keeping the old classes and syncing them, because syncing would bring back the same drift. The handler's owner cast changes to the new `listeners.BillingConnectionListener`, since that is the object the splash connection now passes as `this` when it calls `queryPurchasesAsync`. A cast to the old type would fail. The response check becomes `getResponseCode() == 0`. A code other than 0 still leaves the stored preference and the flag untouched, and the restart decisions still compare against the previously stored value.

The restore listener, the splash activity and the settings sheet all switch to the new flag. The old `AdState` classes and `BillingSetupListener` still need a search for any remaining users before they go. A test should pin down three cases. A non-empty purchase list should set `isPremium` true, persist it, and be seen by the settings sheet's banner check. An empty list should clear it. A response code other than 0 should change nothing.